The identity-verification library's classes (CtidAuthService, IctidAuthService, CtidNum, Result) now sit under a package namespace that includes "verification", but this file still imports them from the old package. The file no longer compiles against the library, and its references need to follow the new package.

This file imports CtidAuthService, IctidAuthService, CtidNum and Result from the cn.galtatix.lib_identify hierarchy, using the identification and third subpackages. The library now places them under cn.galtatix.verification.lib_identify, so the old imports probably fail to resolve. Only the package path moves. The simple class names and the identification and third subpackages keep their structure, so I only need to rewrite the four import lines. Code that uses these classes can stay as it is. I'm not adding a compatibility alias or keeping the old package around, because the consumer should track the library's real location rather than hide the move.

Other files in the project probably import from the same old path. I still need to search the project for any remaining cn.galtatix.lib_identify references, including reflection strings, ProGuard or R8 keep rules, and manifest entries, since a missed string would compile but fail at runtime. There is no behavior to pin down in a test. A clean build, plus a smoke run of the auth flow that uses CtidAuthService, is enough to confirm the classes resolve.